On the main screen, pressing Back while the bookshelf is in edit mode (after a long press on a book, with the delete button showing) closes the app instead of just leaving edit mode. Back should first take the shelf out of edit mode, hiding the delete controls and bringing back the normal bar with the import button. A second Back should then leave as usual. The local import screen's title bar also needs a test: it shows Back, its title and the scan action; a scan finds books in nested folders; and Back closes the screen.

Today MainActivity does not give the shelf any say in key handling. A Back press goes straight to the activity's normal handling and finishes it, even when the shelf is in edit mode. The shelf view already has an onKeyDown that, in edit mode, leaves edit mode and returns false to say it handled the key. Probably nothing calls it on the main screen, so that contract is never used and the user loses the app when they only meant to cancel a selection.

My fix is to override dispatchKeyEvent in MainActivity. It offers every key to tabViews[0] first. If the shelf returns false, the event is consumed; otherwise it goes on to super. I could override onBackPressed and ask the shelf whether it is editing, but that would need a new query on the shelf and would only cover Back. Passing events through the shelf's existing onKeyDown keeps its meaning as the single place that decides, and it works for any key it cares about. I guard against tabViews[0] being null so keys still work before the tabs exist.

There is a subtlety. Both the down and the up event reach the shelf's onKeyDown. The down leaves edit mode and is consumed. The up then arrives with the shelf no longer editing, so it probably returns true and the event reaches super. I expect the activity not to treat that up as a Back press, because its matching down was never tracked by the activity. The test has to pin this down exactly: after one full down and up pair the activity must not be finishing. Only the second full pair should finish it.

For the edit mode test I insert a finished book (state 6) through DownloadPresenterLeyue.insertIfAbsent. I put the instrumentation into touch mode because the user touches the screen; the shelf probably behaves differently when not in touch mode. I start MainActivity and wait until the book's name appears. Then I measure and lay out the shelf at 480 by 800 so it has a child view, and call its long click listener on the first child. The checks are: btnDelete is shown before Back; after the first Back the activity is not finishing, the delete button is hidden and main_import_btn is shown again; after the second Back the activity is finishing.

For the import screen I mark external storage as mounted and write a small text file two folders deep, under 书/小说. I open ImportLocalActivity through the main screen's import button and the popup's local import entry, then build it from the next started intent. The title bar must contain 返回, 本地导入 and 扫描书籍. Clicking 扫描书籍 should lead, within the idle wait, to the text 找到书籍： 1. After layout the ListView must have exactly one child, and its first text must start with the file name, which shows the scan goes into nested folders. Clicking 返回 must leave the screen finishing.

The same round of work also adds the page turn animation choice to ReaderSettingActivity, covered by its own reader test. Nothing in these two main flow tests depends on it. I only need to confirm that the texts and clickText helpers already in this test class handle the nested title bar views, and that the scan runs off the main thread in a way idleFor can wait on.